The car-market screen has a scan entry. It opens a camera page that accepts a merchant code, or lets the user type one in by hand. That flow has no automated coverage. Nothing catches it if an unknown code stops showing the "merchant does not exist" toast, if a blank typed code stops prompting for input, or if a valid code, scanned or typed, stops opening that merchant's page with its name and its buy and sell tabs. I want a test that walks both paths end to end against the backend.

The existing tests in CarJobsTest drive real screens through AppRun, plus helpers like carMarket, tap, waitFor, texts and waitForToast. The scan entry on the car market grid opens an activity that hosts a zxing CaptureFragment in fl_scan_container. There is also a manual-input link, tv_manual_input, that opens an input screen with et_code and tv_next. A real camera can't run under the test, so I'll get the CaptureFragment from the support fragment manager and call handleDecode with a code string directly. That runs whatever callback the scan activity installed, which is the same code a real decode reaches.

An unknown code like M9999 probably opens an intermediate activity. That activity looks the merchant up, toasts merchant_does_not_exist and finishes. So I wait for isFinishing and then check ShadowToast. After that I decode M1001 on the same fragment, which also shows that the scan screen is still usable after a miss.

A merchant page loads its info and tabs asynchronously. I'll write a small helper that opens the intent and waits until the decor view's text begins with the corp name followed by 我要买车 and 我要卖车. Both paths can then share it. The names 上海浦东汽车城 and 杭州西湖汽车广场 have to match what the test backend returns for M1001 and M2001; that still needs a check against BackendServer. For manual input I first tap next with the field empty and expect the please_input_merchant_code toast. Then I enter M2001 and expect that merchant's page. I need imports for FragmentActivity and CaptureFragment.